The event list crashes when an event has no value for its one-day/everyday setting or for its attending status. Such events should still render: a date range should be shown when the one-day flag is missing, and the "join" icon should be shown when attendance is missing.

Right now EventListAdapter calls equals("2") directly on getEventEverydayOneday() and equalsIgnoreCase("yes") directly on getAttending(). If either getter returns null, which probably happens when the server omits the field, the adapter throws a NullPointerException while binding the row, and the whole list goes down. The fix is to flip each comparison so the literal is the receiver: "2".equals(...) and "yes".equalsIgnoreCase(...). Both return false for null, so a missing one-day flag falls into the range branch ("d MMM yyyy to ..."), and a missing attending value falls into the join-icon branch.

I prefer this to explicit null checks or defaulting in the model, because it keeps the existing branch structure and the comments stay true, including the case-insensitive match on "Yes"/"YES". Other null risks in this method, such as a null fromDate, still need a separate look. A test should bind rows with null values for these fields and assert the range text and the join drawable, and also check that "2" and "YES" still give the single date and the joined icon.